Changing a Credit Card agreement parameter does not persist. The updated values are copied onto the stored agreement, but the agreement is then deleted rather than kept. The edited value should remain stored on the agreement so later reads return the updated parameters.

In this interactor I look up the "Credit Card agreement" and return an empty list if it is missing. I set the new value on the param and call paramRepository.updateParam. For each returned param whose category and name match a stored one, I copy its paramValue onto the stored agreement's params. Then I call agreementRepository.delete(agreement), which throws away the agreement I just updated. That is the bug: the call should be save(agreement).

The param repository's return type is also changing to a wrapper whose list is under params, so I iterate updateParam(...).params instead of the result itself. The refresh interactor gets the same treatment, moving to fetchParams and saving a copy of the agreement with the fetched params. The matching rule stays as it is: returned params with no stored match are ignored. A test should check that after an update the saved agreement has the new value, that save is called and delete is not, and that unmatched returned params leave the stored list unchanged.